The API callbacks take their request and response parameters as okhttp3 types named `bg` and `bn`. Those names are unclear and probably not part of OkHttp's public API, so the callbacks can't reliably be built or tested against the library. They should take OkHttp's standard `Request` and `Response` types.

Today `ApiCallback` declares `onStart` and `onNetworkError` with a `bg` parameter, and `onResponse`, `onSuccess` and `onHttpError` with a `bn` parameter. Every subclass copies those signatures. `ToastCallback`, `PerfectInfoSubmitCallback`, `RegisterCallback` and one `LoginCallback` import the short names. `AutoLoginCallback` and the other `LoginCallback` write them fully qualified, as `okhttp3.bg` and `okhttp3.bn`. I could add small wrapper classes under those names, but that only keeps the unclear names alive. So the base signatures move to `Request` and `Response`, and every `@Override` changes with them. A missed subclass would stop compiling instead of silently failing to override. Parameter names and method bodies stay as they are, and so does the `super.onNetworkError` call.

`HttpManager` calls these methods, so it probably needs a look too. A Robolectric test should post to a local server and pin the event order. State 1 should give start, response, then success with the data. Any other state should give a business error with the message. A 500 should give an HTTP error. An unreachable port should give start, then a network error.